Some UI tests tap a view that sits on a page a pager has only just begun to scroll in, such as the crop tool's rotate-right button. Today the test clicks it straight away, before the page would be fully on screen. I want tests to wait the way a user does: hold off until the whole view is visible in its window, then tap it.

The test helper class already has await, describe, and a tap path that sends touch events and then idles the main looper. For views that sit on a pager page there is nothing that waits for the page to arrive, so tests either call performClick directly or tap too early. The crop test does this with rtv_rotate_right on CropRotateFragment. Polling visibility alone probably would not be enough, because a pager's scroll advances only as frames are drawn, and in the test environment nothing draws them. So my wait has to draw the root view into a bitmap-backed Canvas on each poll.

The condition needs isShown, a true getGlobalVisibleRect, a visible rect whose width and height equal the view's own, and a rect that ends within the root's width and height. That means a page that is only partly scrolled in, or clipped at the edge, does not count. The crop test should move to this wait followed by tap, and it should still see applyCropObjTransform sent.